The update check always reads the store listing URL hardcoded into each AppStore entry. There is no way to point it at a different page, for testing or when a store moves. It should honour the badge.store.url setting when set, and use the store's own page otherwise.

Right now AppStore keeps listingUrl as a public constructor property. LEWEAR and the Tecno magbadge entry each carry a fixed page address, and whatever fetches the listing to compare versions reads that property directly. Callers can't redirect it. I want the configured badge.store.url to win when it is present. I'll rename the constructor value to a private storeListingUrl and re-expose listingUrl as a computed getter that delegates to StoreAddress.listingUrl(storeListingUrl). Existing callers keep the same name and get the override without any edits.

I considered resolving the setting once at enum construction, but that would freeze the value at class load. A getter re-reads it on every access. StoreAddress still has to be written so that an unset or probably blank setting falls back to the default passed in. I also need to look at whether the per-store cache should be invalidated when the URL changes. Tests should pin the fallback when the setting is absent, the override when it is set, and per-entry defaults staying distinct.